When a WebView's render process dies and the browser replaces it, the crashed WebView stays attached to the page layout and is never destroyed. The dead view and its resources linger. After recovery, only the new WebView should remain in the layout, and the old one should be properly destroyed.

Right now `recreateWebView` calls `stopLoading()` on the current `webView`, sets the field to null, and calls `createWebView` with `lastLoadedUrl` or an empty string. If anything throws, the activity closes. Nulling the reference does not detach the view from `binding.cursorLayout`, and `destroy()` is never called. So the crashed WebView probably stays in the hierarchy, perhaps even behind or next to its replacement, and holds onto native resources.

The fix is to remove the old view from `cursorLayout` and then call `destroy()` on it, after `stopLoading` and before dropping the reference and creating the new one. The order matters: the view must leave the layout before it is destroyed, and this must happen while the reference still exists. If `webView` is already null, the safe call does nothing. Keeping this inside the existing try means a failure here also falls through to closing the activity.

I'll extend the render-process-gone test. It should check that the crashed view's parent is null and that the shadow reports `destroy` was called. It should also keep the existing checks that a distinct new WebView exists.